The WebChromeClient subclass keeps its back-reference to the activity in a field called `m`, and its constructor takes a parameter called `d`. Neither name tells a reader what the object is, and the file chooser, custom-view and new-window code all go through `m`. MainActivity also assigns that field directly after constructing the client. I want the field and parameter to have descriptive names that say they hold the MainActivity, so the client is easier to read and maintain. Behaviour must not change, including the null field left by the no-argument constructor.

Right now myWebViewClient stores the activity in a package-visible field named `m`. The one-argument constructor copies its parameter `d` into it, and the no-argument constructor leaves it null. Several methods go through `m`. The new-window client's shouldOverrideUrlLoading builds `m.new mWebClient()`. Both openFileChooser and onShowFileChooser store the upload callback on `m` (mUploadMessage and mFilePathCallback) before passing `m` to mDialog.AlertDialogUpload. onShowCustomView calls `m.hideSoftkey()`, and the hide path calls `m.showSoftkey()`. A single letter next to a field called `mywebviewclient` makes it hard to tell what `m` is without tracing the constructor.

This is a rename only. I am calling the field mMainActivity, which follows the `m` prefix already used in this project (mCustomView, mDialog, mContext), and the parameter becomes mainActivity. I considered tightening the design instead: making the field private, or removing the direct assignment in MainActivity.onCreate, which is redundant because the constructor already receives `this`. But MainActivity writes the field from outside the class, and changing its visibility or that flow goes beyond a naming fix. So the field stays package-visible and the direct assignment stays, updated to the new name. I also rewrap the constructor comment so it names mMainActivity and still says the field remains null under the no-arg constructor.

The only other place that has to change is that assignment in MainActivity.onCreate, which sets `webviewsetting.m`. It would no longer compile if left alone. I should search the project for any other `.m` access on a myWebViewClient instance, probably only that one. The inner-class creation `mMainActivity.new mWebClient()` still works because it depends only on the expression's type. The static fields MainActivity.mDialog, mContext and mCustomView are untouched. Nearby files get similar renames at the same time (ddd, imgflag1, mDialog_2), but those are independent.

Since nothing should change at runtime, a compile check is the main verification. After that, an instrumented run should exercise the chooser on both the older openFileChooser path and onShowFileChooser, checking that the callback lands on the activity and the upload dialog opens. It should also enter and leave fullscreen video to hit hideSoftkey and showSoftkey, and open a new window to confirm URL loading still goes through mWebClient.